The Baby+ advert screen still uses the old description view id and the old helpers for rendering HTML text and opening links. Other code has moved to renamed equivalents. Bring this screen in line so it keeps compiling and behaves as it does today.

Right now BabyPlusAdvertActivity binds the baby_plus_advert layout and sets the description by running the baby_plus_advert_description_label string through CommonUtilsKt.toStyledText into binding.descriptionText. openPromoLink hands the promo URL to PregnancyAppUtilsDeprecating.openUrl. The layout's description view is being renamed to tvDescription, so the generated binding field changes with it. The HTML helper is now fromHtmlSafe and the URL opener is openLink. The old names are the ones that will stop compiling, so this screen needs the new ones.

I'm only swapping names here, not adding a local fallback or a wrapper. That keeps the screen on the shared helpers and doesn't split the behaviour. I still need to confirm that the layout XML really declares the id tvDescription. I also need to check that fromHtmlSafe and openLink take the same arguments as before and probably behave the same, including how markup in the label string is rendered. A test should check that the description still shows styled text and that tapping the promo still opens the same link. Closing through closeAdvert stays as it is.